The sign-in result handling in our social auth builders names its AuthResult parameter "b1". That name says nothing about what it holds, which makes the code harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

In this builder, the getter maps socialAuthFragment.signIn() through a lambda that takes an AuthResult called b1 and passes it to onSignInResult. That method also calls its parameter b1. It calls removeFragment() and returns the same value. The Facebook builder has the same pattern with onLoginResult, and there the b1 name also shows up in the debug logcat message template. The name is unclear and gives readers no hint that the value is the sign-in result. I rename it to "result" in the lambda, in onSignInResult, and in the Facebook counterpart, including its log interpolation, so the two builders read the same.

This is a pure rename, so nothing observable changes. The log text still interpolates the same object, and each read of the property still maps signIn into a new LiveData. There is no new logic to test. The existing behavior should still hold: removeFragment runs once per observed emission, and the result passes through unchanged.